Several composables in the game screens call the wrong helpers, and the results are visibly off. The tier icon goes through a content-wrapping helper instead of being drawn onto a canvas with its painter. The selectable option chips use the wrong graphics-layer and border helpers, so their scale and selected border do not look right. The optional fixed bottom inset uses the wrong wrapper type for a dp value. The icon, chips and bottom inset should render and behave as intended, using the project's correct canvas, graphics-layer, border and dp-value APIs.

In the tier icon composable, the code remembers an IconPainter2 keyed to the tier and then passes it to ComposableLambdaUtils.wrapContent together with the modifier. A painter is a drawing callback, so the intended call is the canvas helper, which takes the same modifier, the painter as a ValueFunction, the composer and the same flag value 6. Swapping the call keeps the signature shape, so the remember/updateRememberedValue logic stays as it is.

The chip code has the same kind of mismatch. The remembered PaintAction scale lambda goes to GraphicsModifiers.withGraphicsLayer, and the selected outline comes from Responses.withBorder. Both look like the wrong entry points. The right ones are GraphicsModifiers.graphicsLayer and BorderModifiers.border. The arguments stay the same: a width of 3 when selected and 0 otherwise, paletteD or TRANSPARENT for the colour, and the fixedSize(20) shape. I'm keeping the background call and the clickable wrapper as they are. It is worth checking that BorderModifiers.border accepts parameters in the same order as the old helper, and that the graphicsLayer variant applies the lambda the same way.

For the bottom inset, the float from modifier.bottomPadding() is wrapped in a DpBox and then nulled out when showTitle is false. The consumer probably expects a DpValue, so I'll construct that type instead and keep the nullable fallback to the navigation-bar inset. A test should pin down three things: the icon actually draws, a selected chip shows the border and scale, and the bottom inset is applied only when showTitle is set.